Account lookups used by access recertification can now report that a referenced directory object, such as an account's owner, no longer exists. The recertification search results code does not account for that case. It should treat a missing object the same way it already treats an integrity problem: trace it, write it to the system log with its message id and tokens, and not let it escape the search results.

Today `isOrphan` decides orphan status from `accountEntity.getOwner() == null`, and `isUserClassTargeted` also works from the account entity. Both declare only `ModelCommunicationException` and `ModelIntegrityException`. The caller, around `currentDnArrayIndex`, catches those two, traces with the index and calls `SystemLog.getInstance().logError` using `getMessageId()` and `getTokens()`. Other model calls are starting to throw `ObjectNotFoundException` for lookups, and `getOwner()` or what `isUserClassTargeted` calls probably does too now. So these helpers have to declare it, and the caller has to decide what to do with it.

A missing owner or service is a data problem like an integrity failure, not a communication failure. So I'll fold `ObjectNotFoundException` into the existing `ModelIntegrityException` catch as a multi-catch rather than add a duplicate block. That keeps the tracing and system-log message identical. The multi-catch only compiles if `getMessageId()` and `getTokens()` are available on the common supertype of the two exceptions, which I still need to confirm. I also need to check other callers of these private helpers in this class. A test should use an account whose owner reference points to a removed person. It should check that iterating the results logs the error and raises no exception, just as a `ModelIntegrityException` from the same spot is handled.